On the route scoring screen, a failed score upload still closes the screen and reports success, so the user believes the rating went through and loses everything they entered. Also, when the trip has a captain, the user can submit without rating the captain. The screen should stay open with a "submit failed" message on failure, and should require the captain rating whenever a captain exists.

Today the feedback callback for SendActivityScoreTask ignores the outcome. It dismisses the progress dialog, sets RESULT_OK and calls finish() no matter what came back. isSuccess goes unused, and a comment even says so. The callback's result is the task's NetResult, so I cast it to NetResult<?> and check its isSuccess(). I use that instead of the boolean parameter because the NetResult probably carries the server-side outcome and not just "the request ran", though I still need to confirm what the task passes in each. On failure I dismiss the dialog, toast "提交失败" and return without finishing, so the user's input stays. I also need to check that result can never be null or another type, or the cast fails.

The pre-submit check refuses a null or zero activityScore but never looks at the captain. When captainId > 0, captainScore must be non-null too, otherwise the user gets the same "请先评分" toast. Tests should cover three things: a failed NetResult leaves the activity open without RESULT_OK, success still finishes with RESULT_OK, and a captain with no rating blocks the submit.